The schema-diff code, including the sequence diff row that builds CREATE and ALTER SEQUENCE text and checks whether a value falls outside a sequence's limits, still calls its blank checks on the old `StringUtils2` helper from the `fuck` package. Other classes in the tool use that helper the same way. We want one string-utility class shared across the codebase, the one in the aquacore schema-script package, so there is no duplicate helper to keep in sync. The sequence DDL output and the limit checks must behave exactly as they do now.

Right now `SequenceDiffRow` imports `StringUtils2` and calls `isNotBlank` six times, in three places. The first is the out-of-range test against `limits.minValue` and `limits.maxValue`, where a blank limit means no bound. The second is `options()`, which appends INCREMENT BY, MINVALUE and MAXVALUE only when the field is not blank. The third is the CREATE branch, which adds START WITH only when `startValue` is not blank. Every guard protects a `trim()` or a `Long.parseLong`, so the meaning of "blank" decides both the generated SQL and whether parsing is tried at all.

The aim is to drop the duplicate helper and use the shared `StringUtil` in `com.torsalor.aquacore.open.rdbms.core.schema.script`. I am switching the import and the call sites directly rather than adding a forwarding shim in `StringUtils2`, because a shim would leave two names for one idea. The same switch is needed in `ListUtils`, `HiveDescribeParser` (which also uses `trim`), the trigger message class, `BothSidesSelectionPanel`, `ConstraintSyncRow`, `TopNDialog` and `SchemaSynchronization`. I still need to search for any other remaining users before `StringUtils2` can go. The import line moves out of alphabetical order among the `fuck` imports, which is harmless.

The main risk is semantic. I need to confirm that `StringUtil.isNotBlank` handles null as blank and treats whitespace-only strings as blank, the same way `StringUtils2` does. If whitespace passed as non-blank, `" ".trim()` would produce "MINVALUE " with nothing after it, or an empty `parseLong`. The surrounding NumberFormatException catch would swallow the parse case, but not the broken DDL. Tests should pin down CREATE and ALTER output for null, empty, whitespace-only and padded values of increment, min, max and start. They should also cover the out-of-range result for blank versus numeric limits.